Seeking on a cast device loses the fractional part of the requested position. Asking to seek to 4.7 seconds lands at 4.0. Seeks should reach the exact sub-second position the player requests, so the cast playback position matches the local player.

In the seek task inside CastProvider, the position in seconds is turned into milliseconds by casting to long first and then multiplying by 1000L. The cast truncates before the scaling, so 12.7 becomes 12000 ms rather than 12700. The fix is to multiply in floating point and then cast the product, which gives millisecond resolution. The final cast still truncates any remainder below a millisecond. I'll keep the truncation instead of switching to rounding, because sub-millisecond precision doesn't matter for a seek, and this is the smallest correct change. The comment above the conversion currently describes the truncation as expected behaviour, so it has to be rewritten to match.

The existing test has two seeks, 1.0 and 4.7, that get coalesced within 100 ms. It expects a stream position of 4000 and its comment says fractions are dropped. I'll update the expected value to 4700 and reword the comment. That pins down both the coalescing and the sub-second precision.